When a folder and a file inside it are chosen together for deployment, the set of distinct roots comes out wrong: the folder is not kept as the single root that covers the file. The same confusion affects remapping files after their parent folder moves. The folder should always be the only root, whatever order the items are chosen in, so nothing is transferred twice or missed.

In commons-vfs, a.isDescendent(b) asks whether b lies under a. The FileObjects isAncestor override in DistinctRootsCollections calls item.getName().isDescendent(ancestor.getName()). That really asks whether the supposed ancestor lies under the item, which is the reverse. A folder is therefore never seen as the ancestor of its own file, and the file is probably treated as the ancestor of its folder. The equals branch hides the fault only when both names are the same. TransferOperation.updateOnParentMove makes the same reversed call: it checks file.getName().isDescendent(sourceFrom.getName()). Files under a moved folder then fail that check and are probably returned unchanged instead of being resolved under sourceTo. I'll swap the receiver and argument in both places rather than rewrite the logic, since the equality check and the relative-name handling are already correct.

The test should use real files. I'll create a css folder and a file inside it under a TempDir, resolve both through VFS.getManager(), and build FileObjects with the file first and then the folder first. Both orders must leave exactly the folder. Checking both orders matters because root collapsing can depend on the order items are added.